PROPFIND and HEAD requests on report resources currently skip the repository permission check. A user without read access can list or probe a report this way. These requests should need the same read permission as GET, and every report resource type should enforce it the same way.

In ReportResource the permission logic has two switches. The first picks the methods that need a check: GET, DELETE and PROPPATCH. Anything that falls to the default branch returns true, and the comment there names PUT and PROPFIND as examples. The second switch maps each checked method to a PathUtils.checkAccess call, and GET uses access level 4 against actualFolder. So PROPFIND and HEAD are allowed through without any check. Both only reveal existence or metadata, so they count as reads.

The simplest fix is to add PROPFIND and HEAD next to GET in both switches. Adding them to only one would do nothing useful. If they are missing from the first switch, they never reach the check. If they are missing from the second, they probably fall into whatever that switch does by default. I also need to correct the default comment so it no longer names PROPFIND. The other report resource classes have the same gap, so they get the same change with level 4. Tests should show that PROPFIND and HEAD are denied without read permission and allowed with it, matching GET, and that PUT still passes.